The money measure is spelled two ways across the codebase: "FMONEY" in OlapCommService and some tests, and "money" elsewhere. So default reads, and the cube data seeded by tests, may not line up with the rest of the code. Everything should use one canonical name, so seeded data, reads and writes all agree.

In this test's setup, four cells are saved into the M01_DS01 cube under the measure "FMONEY", for entities E01/E02, accounts A1–A3 and periods P01/P02. OlapCommService.DEFAULT_MEASURE is also hardcoded to "FMONEY". AnalyseBudgetQueryService, BgControlCallerImpl and OverallAdjustBillService each hardcode "money". I am moving all of these services to FacTabFieldDefEnum.FIELD_MONEY.getField(), so production code has a single source for the name. Test seed data written under "FMONEY" would then sit in a measure the services probably never read, and the plugin under test would see nothing.

I keep the literal "money" in the tests rather than pulling in the enum. A test should fix the actual stored name, and a literal also catches the enum value drifting away from what the cube uses. That assumes FIELD_MONEY resolves to "money", which I still need to confirm in the enum. RuleCaseExecTaskTest reads the measure back with getMeasure and needs the same rename. I also need to grep for any remaining "FMONEY" literals.